The coin rules screen test checks the rule texts the screen shows, but nothing covers how the user leaves the screen. If the back button were hidden, had no icon, or did nothing when tapped, the test would still pass, and the user could be stuck on the rules page. The test should also confirm that the back button is visible, shows an image, and closes the screen when tapped. Other screens' exit buttons are getting the same coverage.

Right now the test taps tvRule on the income fragment and checks that the next started activity is GetCoinsRuleActivity. It then builds that activity with Robolectric, keeps only its binding from getMViewBind(), and checks the texts of tvExchange, the rule lines and tvContent1. Because only the binding is kept, the test has no handle on the activity itself. To check that the screen closes, I need the activity, so I will keep the built GetCoinsRuleActivity in a local variable and read the binding from it.

With that in place, the new checks are to call AppHost.assertShown on rules.ivBack, assert its drawable is not null, tap it, and assert the activity isFinishing(). I use isFinishing rather than advancing the lifecycle to destroyed, because finishing is the direct effect of the tap and needs no extra looper work. The drawable check matters because a shown but empty image view would be invisible to the user while passing assertShown. The imports need assertNotNull and assertTrue. The same pattern is being applied to the invite, ad and push screens, where some of them idle the looper first because of animations. This screen probably has no such animation, so I call it directly. If the click turns out to be debounced or delayed, I will need to idle the looper before checking isFinishing.